The screen dump and the scripted launcher steps only see the activity's own window. Anything shown in a dialog, such as the EULA or gate dialog, is missing from dumps, and "tap" or "type" steps cannot reach its buttons or fields. They should work on dialogs as well.

Today the dump walks only activity.window.decorView. AppLauncher's tap and type steps also search only that decor view. A Compose dialog such as ActionRequiredDialog lives in its own window with its own root view, so it is never walked. To see every window I need the roots that WindowManagerGlobal holds in its private mViews list, which I reach by reflection since there is no public API for it. I put the activity's decor first and then add the other attached views, skipping the decor so it is not walked twice. Views that are no longer attached are filtered out.

The launcher then tries the roots in reverse order, so a dialog is tried before the activity underneath it. The ordering of the other windows follows mViews, which is probably attach order; that needs a look. A test should open a dialog and check that its text shows up in the dump and that a tap reaches its button.